In the line-up screen, tapping the "recent" sort toggle before the player list has loaded can crash the screen. Separately, rows for players without a team show stale match text left over from a recycled row. Both should behave cleanly.

onLateSortClick only checks seasonSortActive before restyling the toggle texts and, further down, probably re-sorting through the adapter. The adapter may still be null if the user taps before the list data arrives, so I guard with adapter != null alongside the existing flag. With that, an early tap does nothing and the season sort stays active. Lazily creating an adapter there instead would mean duplicating setup code just to handle a tap that has nothing to sort yet. onSeasonSortClick probably has the same shape, and I still need to check it for the same null case.

In the row binding, matchText is set only when teamId is non-empty. Views are recycled, so a player with an empty teamId keeps the previous row's match info. Clearing the text in an else branch fixes that. A test should tap the recent sort before loading without crashing, and bind a teamless player into a recycled holder to check the match text ends up empty.